Tests can only tap the middle of a view found by its text. A test that needs a tap at an arbitrary window point, such as just below a dropdown panel where the dimming starts so that the panel closes, has to build and dispatch the down and up touch events by hand. That duplicates the tap logic, and tests should be able to tap any point in a window the same way.

Today `Screens.touch(activity, text)` finds the view through `textView` on the decor view and reads its location in the window. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the view's center to the decor view, and idles the main looper. The coordinates are computed inline, so a tap anywhere else can't reuse this. HomeJobsTest therefore repeats the whole `MotionEvent.obtain` pair against the decor view to tap 4 pixels under the options panel. That copy also skips the looper idle, so it relies on a later `waitFor`.

I'll split the method. A new overload takes window x and y and owns the dispatch and the idle. The text version only finds the view and passes its center, so its behavior stays the same. Float coordinates match what `MotionEvent.obtain` takes and what callers already compute. In HomeJobsTest the hand-built events become one call to the new overload, which also idles the looper now. Its `waitFor` for the panel detaching and the color assertion should still hold, and they are the test's check that a tap at the dimmed area closes the panel.